Native ad titles with multi-byte characters come back corrupted when the server response is too long to arrive in one read: characters such as the euro sign that fall across read boundaries are mangled. The ad's title text should match exactly what the server sent, whatever the response length.

The symptom points to how the ad response body is read and turned into a String. Probably each chunk from the input stream is decoded on its own, for example with new String(buffer, 0, n). When a multi-byte UTF-8 sequence, like the three bytes of the euro sign, is split across two reads, each half decodes to replacement characters. I still need to find where the Native ad fetch does this. The fix is either to collect all the bytes first and decode them once, or to wrap the stream in an InputStreamReader with UTF-8 set explicitly. Either is better than tuning the buffer size, which only moves the boundary. If other request paths share the same reader, they get the fix too.

The test should pin that down. It builds a title of "x" followed by 4000 euro signs. The leading "x" shifts the alignment so that sequences cross chunk boundaries, and the total size is well past any single read. It loads a Native ad through the existing local server helpers, waits for either listener callback, and asserts that getTitleText equals the title exactly.